In the homework management "All" list, rows whose item has no publish info still show the grade name, dates, content, submitted count, end time, hint number and status left over from a different item, because the recycled row view is never reset. These rows should show blank fields instead, so users are not shown another homework's details.

In the adapter's bind method, the grade name, create time, content, submitted count, end time, hint count and state text and colour are only written when the item's getPublishInfo() is present. A RecyclerView holder is reused, so when a row that earlier showed a published item is rebound to one without publish info, every one of those TextViews keeps the old values. The cause is a missing else branch: nothing writes these views on that path.

I'll add an else that sets tv_grade_name, tv_datetime, tv_content, tv_submitted, tv_end_time, tv_num_hint and tv_state to empty strings, chained through the holder the same way as the populated branch. Hiding the views instead would change layout and need matching visibility resets in the other branch, so blank text is the smaller fix. The tv_state colour is left as it was, which is harmless once the text is empty. I'll also update the comment that says the fields are written only when publish info is present. A test should bind a published item and then an unpublished one to the same holder, and check that all seven fields end up empty.